Several view models and one activity create local LiveData objects, and in a few places other locals, that are never read or returned. They add noise, trigger unused-variable warnings, and make it harder to see which LiveData each function really emits. Clean them out without changing behaviour.

In InstitutionPopPledgeModel, getInstitutionResponsePercentages, getAllInstitutionQuestionsList and the later function with the "temp" checkValue each start by creating a local liveData of type MutableLiveData<Any>. Nothing reads it afterwards, as far as I can tell. Each function still builds its own database reference and either returns a different LiveData or writes to a finalObject that is passed in. So the local is dead code, probably left over from a copy-paste, and deleting it cannot change what any caller observes. The same pattern shows up across the project: returnValueIns, finalObjectsss, dateOfCreated, sentMentList, _Copes, listLiveData, allLogUserData, and also leftovers such as messages and aa. I am removing all of them in one sweep.

The alternative would be to wire these locals into the return values. That would change behaviour, and the real outputs already exist, so deleting them is the right fix. Before each deletion I need to check that nothing later in the function, including inside the listeners, refers to the name. If something does, the build will fail. The MutableLiveData imports probably stay, because other code in these files still uses that type. No new test is needed. The build compiling cleanly and the existing LiveData emissions staying the same is the check.